The intro fragment uses unclear method names (S0, X(), I()) instead of the standard fragment lifecycle and accessor calls, and it relies on an R class it does not import. It should use the regular fragment API so it builds, overrides correctly and matches the other fragments.

Today IntroFragment overrides a method called S0 that receives the saved-instance Bundle and calls super.S0. It builds its IntroPagerAdapter from X() and creates each dot TextView from I(). None of these names says what it does, and R is used for R.color.inactive_dot without being imported into app.notes. Sibling fragments such as ItemListFragment and PinLockFragment are moving to onCreate, getActivity(), getView(), getString() and startActivity() at the same time, so this file should follow the same mapping. S0 becomes onCreate, I() becomes getActivity(), and R comes from com.beldetor.qnotelistfree.R.

For X() I use getParentFragmentManager() rather than the getChildFragmentManager() that a nested pager often suggests. I take X() to be the parent manager, and switching managers would change how the pages are hosted and restored. pager.b(pageChangeListener) is a call on the pager, not the fragment, so it still needs a separate look. getActivity() can be null after the fragment detaches, but the dots are built during view setup, where the activity is attached. A test should confirm that onCreate really overrides the lifecycle method, that the adapter is attached, and that dot 0 shows as active on first display.